The hand-written Moshi adapters in the openapi data package, such as the one for UserRequestBodyWrapperDTO, report null and missing required fields through a separate `jsonutil.JsonExceptionUtil` helper. We want them to rely on Moshi's own error helpers instead. The required-field errors should keep behaving the same, and the adapters should stop depending on that extra helper.

Today `UserRequestBodyWrapperDTOJsonAdapter` reads the "user" key through the nested `userRequestBodyDTOAdapter`. It throws `JsonExceptionUtil.unexpectedNull("user", "user", reader)` when the value is an explicit null. After `endObject` it throws `JsonExceptionUtil.missingProperty` when the key never appeared. Both helpers come from the `jsonutil` package. The other result and request adapters in this package follow the same pattern, so I'm switching all of them in one go. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so each call site only needs a new import and a new receiver. The argument lists and the null-versus-absent split stay as they are.

I'm choosing Moshi's internal Util over keeping the wrapper because it is exactly what Moshi's generated adapters call, so the error text should probably match theirs. One risk is that it is an internal API that could move between Moshi versions. I still need to check that nothing else imports `jsonutil`. A test should cover both cases for "user": an explicit null and a missing key. Each should throw a `JsonDataException` that names the property and the reader path.